When a GIF item in the video tab is marked as read, the code uses vague member names: a bare "read" flag, "dao", "READ" and "id". They are hard to read and easy to misuse. The names should say what they hold, and marking an item read must behave exactly as before.

Today, when a valid readIndex arrives, VideoTabView fetches the GifItem from manager.items. The index is guarded by readIndex >= 0, a non-null list and readIndex < manager.items.size(). The view sets the item's read flag and writes the string "1" into the GifOfflineSchema.READ column through manager.dao.update, keyed by the item's id. Then it calls checkLoadMore(selectedIndex). The names are the only problem: "read" reads like a verb, "dao" says nothing about its role, and "id" is ambiguous next to other ids.

I'm renaming them to readStatus, dataLoader, readStatusColumn and itemId. The declarations in GifItem, GifListManager and GifOfflineSchema probably have to change with this call site, and any other callers need a look too. A rename keeps the logic untouched: the same bounds check, the in-memory flag set before the write, the same "1" value, and checkLoadMore still runs on every path. A test should pin down two things. A valid index marks the item in memory and persists "1" for its row. An out-of-range index or a null list changes nothing but still triggers checkLoadMore.